Our Robolectric tests share a common base class, but a test has no simple way to put the server into the state a job starts from, such as an existing order, before it drives the screens. Today that means clicking through earlier screens or hand-building requests that may not match what the app sends. Tests need a one-call way to send a model to a server path, exactly as the logged-in app would, and get the decoded reply back. A server refusal should fail the test at once with the server's message.

The base class already holds shared helpers for starting activities, logging in and waiting on the looper. None of them talks to the server directly, so any precondition data has to come from the UI flow itself. I want a static helper that takes a path and a model, sends it to the configured base URL (the `HttpUrl` string resource) and returns the reply payload as a string the test can parse.

To get the envelope right, I'll let `HttpGsonClientMap.GetHttpMessage` build the request body from the application context rather than writing the JSON by hand. It is what the app uses, so it carries the logged-in user and wraps the model the same way. I won't reuse the app's asynchronous request path, because setup has to be synchronous: the test needs the result before it continues, and it shouldn't depend on pumping the looper. A plain `HttpURLConnection` POST with a UTF-8 JSON content type is enough. For the reply, I'll decrypt `DataFiled` with `FreightServer.des(false, …)`. I still need to check that this helper is reachable from this class.

A few cases need care. When `Code` is not "00", the helper throws an `AssertionError` carrying the path and the server's `Message`, so the failure names the server's reason. An empty or missing `DataFiled` returns null instead of trying to decrypt nothing. Any I/O or parse exception is wrapped in an `AssertionError` so callers don't need checked exceptions. Reading the stream needs a small loop into a byte buffer. I should also confirm that Robolectric lets a real connection through in this setup. A test should pin down three things: a successful call returns the decrypted payload, an empty payload gives null, and a refusal fails with the server message.